The Robolectric job tests are tied to an internal job numbering that no longer tells a reader anything. In HomeJobsTest, the class comment reads "Jobs A5-A8", the section dividers carry A5 to A8, and every test method starts with a prefix like a5_ or a8_. The same scheme shows up across the other job test classes. Test names and comments should describe only behaviour: the home page, the pop-ups, the shop map, the route to a shop. That way failure reports and the code read on their own, without a job list to decode them.

Today HomeJobsTest describes itself as "Jobs A5-A8". Its section dividers read "A5 home page", "A6 pop-ups", "A7 shop map" and "A8 route to a shop". Each test method name opens with the matching code, for example a5_homePageShowsEveryBlockOfTheSeed, a6_giftNoticeShowsOncePerGift_andCloses and a8_routeToAShopByCarBusAndOnFoot_andTheWayInfo. The part after the prefix already says what the test checks. So the prefix is noise in a test report, and it depends on a job list outside the code.

The sibling classes follow the same pattern. MessageJobsTest uses I1-I3 in its class comment, its method Javadocs and its i1_/i2_/i3_ method prefixes. WalletAndInvoiceJobsTest uses g5_ to g8_, DealsJobsTest uses g1_ to g4_, and BookingJobsTest uses combined ones like d1_d7_ and d2_d4_. I want one consistent convention, so I will rework all of them together rather than clean up only this file. Other job test classes probably carry the same scheme, and I still need to look through those as well.

I considered mapping the codes onto something else, such as a JUnit category or a tag annotation, so the link to the job list survives. Nothing in the tests uses the codes for selection or grouping; they only appear in names and comments. Adding an annotation would just move the same opaque label somewhere else. Dropping the codes and keeping the descriptive names is the smallest change that reads well. The section dividers stay, because the grouping by screen is still useful, and only the code before each heading goes.

The edge case that matters is name collisions. Several methods share a prefix with different suffixes, and once the prefix is gone each class still needs unique method names. In this file the suffixes all differ: homePageShowsEveryBlockOfTheSeed, lastBookingShowsOnlyWhenLoggedIn_andCanBeClosed, hotNewsChangeButtonPagesThroughTheNewsAndWraps and the rest. In DealsJobsTest the two g1_ and two g2_ methods also keep distinct tails. BookingJobsTest's combined prefixes just disappear. I also need to check whether anything refers to these methods by name, such as a test suite list, a build filter pattern or documentation. A renamed method referenced that way would quietly stop running or fail to match.

Test data stays exactly as it is. Identifiers like "jb-a5", "jb-a6-none-o1", "jg-g3-tabs" and "i1chat" are keys in the seeded store. They keep records apart between tests, and nothing depends on them matching a method name. Renaming them would touch fixtures and lookups such as find("imChats", "i1chat") for no benefit. The assertions, the helpers like openHomeTab, block and locateAtPeoplesSquare, and the expected strings all stay unchanged.

Since this is a rename of tests, the check is simple. The test count per class stays the same, every renamed method is still discovered by the Robolectric runner and passes, and no method or comment in the job test classes keeps a letter-digit job code.